Visibility toggles in CourseManageObserver and the related list, course-edit and student views are written as bare integers (0 and 8). Readers have to remember what each number means. The code should use the named Android visibility states so its intent is obvious and easy to review, with no change in behaviour.

In CourseManageObserver, one branch shows the recycler view and hides the empty view, and the other branch does the reverse. Both branches do this by passing literal 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so runtime behaviour is already correct. The trouble is readability. Elsewhere someone has even added comments explaining that "8 is View.GONE", which shows the literals are a known source of confusion. I'll replace each literal with the matching constant. The values are identical, so nothing about layout or null checks changes. I don't want to touch the branch condition or the checkNotNullWithSuffix calls.

The same pattern appears across the other binders, callbacks and activities, so I'll update them together. In some of them the now-redundant "0 is View.VISIBLE" comments can go. Any file that doesn't yet import android.view.View, such as CourseEditDelegate2, needs that import. This file already references View as a type, so it is fine. A test could check that after an update with a non-empty or empty list, the two views end up in opposite VISIBLE/GONE states, exactly as before.